The booking service list classes, such as ArrayOfCancellationData, depend on a package named xe whose members have unclear one-letter names (PropertyInfo.b, .v, .e and SoapPrimitive.v). That makes the serialization code hard to read and probably tied to a library we can't rely on. These classes should build and run against the standard ksoap2 serialization API, and keep their current SOAP output.

Today ArrayOfCancellationData, a Vector of CancellationData, implements KvmSerializable using types from xe. getProperty returns the item at the index, or SoapPrimitive.v when the item is null. getPropertyInfo sets b, v and e on the PropertyInfo. From the values, these are the element name "CancellationData", the class CancellationData.class and the namespace "urn:lannelio.com.au". The short names hide what is being set, and the import path is unclear. The ksoap2 classes in org.ksoap2.serialization offer the same concepts with readable members: PropertyInfo.name, .type and .namespace, and SoapPrimitive.NullNilElement as the null marker. I'll switch the imports, map each field by meaning, and update the getProperty comment so it names the new constant. Behaviour stays the same: null entries still go out as a nil element, and an out-of-range index still throws from Vector.get. The index argument to getPropertyInfo stays unused.

I'm not adding an adapter layer that keeps the xe names, because it would only preserve the confusion. The sibling list classes (ArrayOfCarSelectionData, ArrayOfCompartment, ArrayOfBaggageOption and others) need the same edit. ArrayOfCompartment keeps its different namespace, "urn:lannelio.com.au/data". Other code that still imports xe probably needs a look too. A test should serialize a list containing a null entry and check three things: the element name, the namespace, and that the null is written as a nil element.